A batch of new blocks now exists: cables and Universal Connectors, the Tool Bench, the three gas-chemistry machines (coal gasifier, syngas combustor, steam methane reformer), the Cavitation Generator, every Solar Panel tier with its Solar Array Controller, the ammonia synthesizer and fuel cell, the algae photobioreactor, and the wooden composter, wooden dehumidifier and silica gel dehumidifier. None of them has a block entity type yet, so none can hold state or tick. Their faces also expose no energy, item or fluid handlers. Pipes, hoppers and cables can't connect to them, so none of these machines can join an automated setup.

Today the block entity registry in this class covers the debug blocks, the dispatch terminal, the burner, melter, Bio Generator, Corrosion Cell, Resonance Calibrator and Vacuum Collapse Generator, among others. registerCapabilities wires energy, item and fluid handlers onto those types. The new blocks and items are being added in ModBlocks and ModItems, and menus for some of them in ModMenus. The block entities are not registered here yet. Without a BlockEntityType, a block that creates an entity has nothing valid to build, and without capability registration nothing next door can push into it or pull from it.

For most machines I give each one its own type bound to its single block, following the pattern already used for DISPATCH_TERMINAL and BIO_GENERATOR. Two cases differ. The three gas-chemistry blocks share one GasChemistryBlock class, and the block names its machine, so I register one GAS_CHEMISTRY type that is valid for COAL_GASIFIER, SYNGAS_COMBUSTOR and STEAM_METHANE_REFORMER. The entity works out from its block which machine it is. The solar panels come in tiers, so SOLAR_PANEL streams SolarPanelMaterial.values() through ModBlocks.solarPanel(material) into a Block array, much as an existing multi-block type does just above. One type per tier would add clutter and gain nothing.

On capabilities, the cable and the standalone connector expose EnergyStorage through an energyCapability method. That way a neighbour pushing FE lands in a connector face set for input, and the entity presumably decides per side what to accept. The gas-chemistry type needs energy, item and fluid handlers. The combustor gives FE where the others take it, and only the gasifier really uses its hopper. All three share one registration, so the handlers themselves must return sensible results for each machine, probably null or empty where a machine has no such buffer. The Cavitation Generator gets energy and fluid handlers. The Solar Array Controller gets energy only; the panels get no capability and feed the controller. The ammonia synthesizer gets all three. The fuel cell gets energy and fluid. The photobioreactor gets item and fluid. The wooden composter and wooden dehumidifier get items only.

The silica gel column is the awkward one. Its controller entity exposes items, but the casings also need to accept beads once the column is formed. So I register a block-level provider on SILICA_GEL_COLUMN_CASING that calls SilicaGelDehumidifierBlockEntity.casingItemHandler(level, pos). That helper has to find the controller and return null when the column isn't formed. A casing shouldn't have its own entity just to forward items.

The Tool Bench gets a type but no capability for now. I'll check whether any item or energy automation is expected there. I still need to confirm that every referenced entity class has a matching constructor and the capability methods these registrations call. The blocks' newBlockEntity must return these types, and any tickers must be hooked up. Each new BlockEntityType must list every block that creates its entity, or construction fails validation, which matters most for the tiered solar panels.

Tests should check the following. Every solar tier and all three gas machines create an entity of the shared type. Capability lookups on each new block return the handler types described above. A formed silica column's casing gives the controller's item handler, and an unformed one gives none. FE pushed into a cable connector face set to input is accepted.